ToggleCallback5 is still written against VotePresenter and the old view callbacks: hideLoader, onToggled and showError. The presenter and view interfaces it plugs into now use a different presenter type and other method names. As a result this callback no longer matches the contract. It should compile against the current presenter and view, and keep its loader, success and error behaviour exactly as it is.

Today ToggleCallback5 holds a VotePresenter and works through presenter.viewRef.get(). In onResponse it hides the loader first and calls onToggled only when the response is non-null. In onFailure it hides the loader, and for an ApiException with a non-null errorBody it parses the body as JSON and calls showError with error.code and optString("message"). Any other throwable is printed. The view names used here no longer line up with the listener this presenter feeds. Sibling callbacks are moving to onError for API errors, so this one should follow. The fix is to retype the field and constructor to StatusPresenter. The calls become onFinish for hiding the loader, onActionCompleted for success and onError for the error case.

I keep the structure as it is and only rename. The loader is still dismissed before the null check, so a null response clears it without reporting success. The ApiException path is still guarded by errorBody != null. The constructor parameter keeps the name votePresenter, which is harmless. I also need to update the class Javadoc to name StatusPresenter. Wherever ToggleCallback5 is constructed, a StatusPresenter must now be passed, and that still needs a look. A test should check the call order: onFinish before onActionCompleted, no onActionCompleted on a null response, and onError receiving the code and message from the body.